The news list, city picker, older hot-news screen and clause screen are reached while signed out. Today the app itself still treats them as needing a login, so only the tests get past this, by forcing the flag off. These screens should open without a session in the real app as well. The tests should build them plainly, like any other screen.

Right now IndexNewsJobTest builds JmtIndexNewsActivity through an ActivityController. It sets requireLogin to false on the instance before setup(), so that JMTBaseActivity does not demand a login. NewsListJobTest does the same, and CityPickJobTest even uses reflection on JMTBaseActivity's field. That means the tests exercise a configuration the shipped app never has: in the app these screens are opened signed out, from the news tab or the login screen. So the screen itself should declare that it needs no login. An instance initializer in each subclass that sets requireLogin = false does this, and JmtClauseActivity gets the same treatment. I prefer this to loosening the base class, because other activities presumably still need the check.

Once that is in place, the test can call Robolectric.buildActivity(...).setup().get() directly, and the ActivityController import goes away. One thing still needs a look: whether JMTBaseActivity reads requireLogin only in onCreate or later. The initializer runs before any lifecycle call, so either way it should be fine. The test should still pin that the banner and first page load, with nine adapter rows, and it now does so without any override.